The chart setup code in the bill chart screen, and in several other statistics screens, calls chart, axis, data set and entry methods through single-letter names such as `a`, `b`, `c`, `e`, `i` and a bare `t` property. Nobody can tell what a call like `xAxis.b(...)` or `trendChart.a(...)` does, and the same name means different things on different objects. Maintainers should be able to read and change chart styling and behaviour safely. All of these calls should use the chart library's descriptive API, and the charts must look and behave exactly as they do now.

Right now this activity builds a bar trend chart and a pie chart partly through opaque calls. `trendChart.a(...)` appears with one float, with four floats and with two ints. `xAxis` gets `a`, `b`, `e`, `f` and `g` with booleans, floats and colours. `axisLeft.t` is assigned `barScale`, and the data is read back through `data?.i()?.get(0)` and `dataSet?.g(index)`. The code works, but each line has to be worked out before anyone can change a colour, an offset or the scroll position safely.

The fix is to match every call to the library method it actually invokes, using the receiver type, the argument types and the context. On the chart, a single float computed as `compareIndex - 6.5f` inside the index range check is moveViewToX. Four floats whose third argument is `getBarBounds(entry).right` is zoom. Two ints, 500 and 1000, is animateXY. On the x axis the mapping is setDrawGridLines(false), setDrawAxisLine(true), setYOffset(13f), setAxisLineColor, setGranularity(1f), setTextSize(11f) and setTextColor. `axisLeft.t` becomes the axisMaximum property. `i()` on bar data is getDataSets, and `g(index)` on the set is getEntryForIndex.

I could wrap these calls in extension functions or add a comment next to each one. That keeps the opaque names as the source of truth, though, and adds code to maintain. Calling the library's named setters directly is the smallest change that makes the code self-describing, and it changes no argument values.

The risky part is that one short name maps to different methods depending on the receiver and the overload. `b(true)` on the x axis draws the axis line, but `b(0f)` on the left axis sets the minimum. `b(color)` on the x axis is the axis line colour. `c(false)` on description, legend and axes means setEnabled, while `c(2f)` on the pie data set is setSliceSpace. `a(...)` on the bar data set is setValueTextSize with one float and setGradientColor with two colours. On BarData, `a(true)` is setDrawValues and `a(0.3f)` is setBarWidth. I have to check each call against its receiver instead of mapping names globally. The guards must stay exactly as they are: `compareIndex > 6`, the `0 until compareList.size` range, and `compareList.size >= 6 && scaleX == 1f`. The zoom factor `compareList.size / 6f` must not change either.

The same cleanup is needed in the other screens. There, selection listeners read the entry index through `e?.i()`, which becomes the entry's `x`. Reset zooms and axis styling use the same short names, and `b(-0.1f)` on an x axis is setAxisMinimum, not the axis-line toggle. I also need to confirm that the chart dependency the project compiles against exposes these descriptive names, because the build may need adjusting for that. The remaining files that touch charts still need a look.

A test should confirm that nothing visible changes. For the bar chart: description, legend and both axes disabled where they were before, a left-axis maximum equal to `barScale` with a minimum of 0, bar width 0.3, value text size 10, highlighting off, and x-axis granularity 1, text size 11 and y offset 13. For the pie chart: hole radius 70, slice space 2 or 0 depending on the branch, and highlighting off. A check on the viewport should confirm that it moves to `compareIndex - 6.5` above index 6 and to -1 otherwise.